The red furnace screen always shows the fire icon, even when the furnace is not burning. The fire should appear only when the furnace is actually lit, the same way the other conditional overlay in that slot already depends on furnace state. Right now the GUI gives players a misleading "burning" signal at all times.

In the background render of RedguifurnaceScreen, the speed image and the fire image are bound and blitted every frame with no condition. The comment says this outright. The fire texture, firefurnaces.png, is drawn at x 35, one pixel below the conditional furnaces.png overlay and at the same 14 by 12 size. So it always paints over most of that overlay, and the state it is supposed to reflect never shows. I want the speed arrow left as it is and only the fire blit gated.

The gate I mean to use is ShowfireinguiprocedureProcedure.execute(world, x, y, z), which returns a boolean. I am assuming it is already available and imported, since nothing else in the project changes with this. That still needs a quick check, along with whether it reads the right block state for "lit". I will wrap both the texture bind and the blit in the same if, so there is no stray shader texture set when the fire is off. The comment about overlapping the other overlay stays accurate when the fire is drawn, so I will keep it inside the branch and update the top comment. A manual check should confirm that the fire is absent on an idle furnace and present while smelting, and that the speed image always shows.